The static helper class carries casts that do nothing: an int cast on an integer division of an array length, and double casts in the vector-normalising code. They clutter the code and trigger redundant-cast warnings. They should go, and results must stay exactly the same.

In the boundary code, `item_count` is set from `region.length / 2` wrapped in an `(int)` cast. `length` is already an int and the division is integer division, so the cast changes nothing. In the normalising branch, which runs only when `isChLen` is true, `fLengthSq` and the two `vec` components are built by casting `ret_x` and `ret_y` to double. If those variables are already doubles, which is probably the case, every one of those casts is redundant. I need to confirm their declared type first. If they were ints, dropping the casts would turn `ret_x * ret_x + ret_y * ret_y` into int arithmetic that can overflow, even though the divisions by `dfLength` would still be floating point.

Once I've confirmed the types, I'll just delete the casts. I won't change any other types, because the goal is warning cleanup with identical arithmetic. The same cleanup probably applies to other files. A test should check that the normalised vector keeps its direction and has length `newLen` for some sample inputs, including large coordinates. It should also check that `item_count` and the boundary values are unchanged for an odd-length `region`.